When a live-details result is passed between Android components as a Parcelable, its guest list gets lost, so the receiving screen sees no guests. The guest entries need to come through the parcel intact, like the other fields, so guest information stays visible after navigation.

Right now writeToParcel in GetLiveDetailsResult writes its scalar fields in order and ends with isshowmaster. The reading constructor mirrors that order and also stops at isshowmaster. guestlist is never written or read, so on the receiving side it is whatever the field defaults to, probably null. GuestBean is already Parcelable with its own CREATOR and writes three strings, so the natural fit is writeTypedList on the write side and createTypedArrayList(GuestBean.CREATOR) on the read side. I prefer that over writeList/readList, which needs a class loader and stores class names per element.

Order matters more than anything here. The new pair has to sit at the same position in both methods, right after isshowmaster, or every later read goes out of step. A null list writes a length marker of -1, which reads back as null, so a result with no guests still works. I also need to check that guestlist's declared type is compatible with the ArrayList that gets created. A test should round-trip a result through a Parcel with several guests, with an empty list and with null, and check that every field, including each guest's strings, comes back equal.